The tree diagram editor no longer compiles against the current edit-part API, probably because `getChildren()` now has a different generic signature. The editor's dispose-time cleanup walk must compile again and still clear every edit part's children and connections as it does today, so that no memory leaks return.

The cleanup walk builds a tree traverser with `Traverser.forTree(AbstractEditPart::getChildren)` and walks it post-order from `contributionMenuProvider`. For each part it clears the child list, and for a `TreeNodeEditPart` it also clears the source connections. The method reference no longer fits the child function that `forTree` expects, probably because `getChildren()` no longer returns something that infers as an iterable of `AbstractEditPart`. Other call sites in the project need similar casts, but on different methods such as `addExpectedValues`, `getTreeNodeByPath` and `getImageBounds`, so they do not point to one signature change behind all of them.

I could rewrite the traversal, but I will keep the behaviour exactly as it is. I give the type witness `Traverser.<AbstractEditPart>forTree(...)` and use a lambda that casts `p.getChildren()` to `List<AbstractEditPart>`. The cast is unchecked, and I am assuming the children here are always `AbstractEditPart` instances, which I should still confirm. Post-order matters: a node's list must be cleared only after its children have been visited. A check should confirm that the project compiles and that disposal still clears children and source connections throughout the tree.